The time-rule model in this package is hard to read and maintain because its date/time types and calls go by opaque names such as `aa`, `d_2`, `u`, `g.k()` and single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what a comparison or field change does. I want `RuleChoiceByTime` and the rule classes around it written against the Joda-Time API by its real names: `LocalTime`, `DateTime`, `Interval` and the named comparison and field methods. Callers of `TimeRule.resolve` then work with those types. Behaviour must not change.

Right now `RuleChoiceByTime` holds two `SinglePointAt` subrules. It builds them from the given time of day by setting one field to 0 for the AM variant and 1 for the PM variant, through the unclear calls `a(g.k(), …)`. In `resolve` it checks the AM variant's time against `MORNING_LIMIT` (6:00) and `NOON_LIMIT` (18:00) with `b` and `c`. The comment says the AM rule applies between those limits, so `b` must be "is after" and `c` "is before", and the field selected by `g.k()` must be the half-day-of-day field. With those meanings, the class reads as `withField(DateTimeFieldType.halfdayOfDay(), 0/1)` and `isAfter`/`isBefore` on `LocalTime`. The return type becomes `Interval`, and the basis becomes `DateTime`.

I am renaming rather than adding wrapper helpers or adapters because the semantics are already those of the library. A thin layer would only keep the confusing names alive. Because the signature lives on `TimeRule`, the change has to land together in `TimeRule`, `RuleUnion`, `RuleSequence` and `SinglePointAt`, whose `field` becomes a `LocalTime`. In those classes every `a`/`b`/`d`/`e`/`p`/`q` call needs a deliberate mapping to a named method: `contains`, `isAfter`, `getStart`, `getEnd`, `getHourOfDay`, `getMinuteOfDay`, `plusMillis`, `plusDays` and so on. Comments that describe behaviour through the old letters should be rewritten too. Other implementers and callers of `TimeRule` probably need the same update, and I still need to check them.

The main risk is getting the strictness wrong. `isAfter` and `isBefore` are both exclusive, so a time of exactly 6:00 or 18:00 does not take the AM branch, and that has to stay as it is. Tests should pin this down. A 7:00 input should resolve through the AM rule. A 19:00 input should too, since its AM variant is 7:00. 6:00 exactly, 18:00 exactly, and an early time like 5:00 should not take the AM branch. A round trip through `RuleUnion` and `RuleSequence` with a fixed basis `DateTime` should produce the same `Interval` as before the rename.